On the web article detail screen, a failed request for the next page of comments leaves the load-more spinner running. The page counter also stays advanced, so the next pull skips a page. A failed comment load should stop the spinner and let the same page be retried.

In WebDetailFragment, handleError matches the failing logic class by name, ignoring case. It handles RequestNewsDetailLogic by calling activity.hideEmpty(1) and has branches for other request types. There is no branch for RequestCommentListLogic. When a comment page request fails, nothing calls mRefreshLayout.finishLoadMore(), so the footer stays in its loading state. pageNo has probably already been incremented before the request goes out, so it stays ahead of the data actually loaded.

I am adding an independent check for RequestCommentListLogic. It steps pageNo back only when pageNo > 1, so the first page never drops below one, and then ends load-more unconditionally. This follows the existing name-comparison pattern instead of restructuring the dispatch. The same fix goes into VideoDetailActivity, and into MediaVideoDetailActivity with MediaCommentListLogic. I also need to confirm that pageNo is the counter the comment request uses, which I expect. A test should fail a page-2 comment load and check that pageNo returns to 1 and finishLoadMore is called. It should also fail a page-1 load and check that pageNo stays at 1.